The capacitor calculator screen reaches its host for every error toast, for the stored keyboard preference and for its cached context through a call named j(). That name is unclear and is not part of the documented Fragment API, so the screen probably does not build or behave reliably. The sibling calculator screens use the same pattern. I want the capacitor screen to reach its hosting activity through the normal Fragment API, so that error and unknown-tolerance messages appear again and the "use device keyboard" setting is honoured. Nothing the user sees should otherwise change.

The capacitor fragment uses j() as its way to reach the host in every place that needs one. initViews assigns it to the context field. It also calls getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) on it to read useDeviceKeyboard, which defaults to true. The three conversion handlers pass it to Toast.makeText in their catch blocks, and the code-entry handler passes it in both its empty-input and error branches. The tolerance decoding passes it in its "unknown tolerance" toasts for the codes I, O, Q, R, T, U, V and Y, and the numpad's enter case uses it for its empty-input toast.

The problem is that j() is not an accessor I can point to in the Fragment contract. Nothing in this class explains what it returns, so at best it relies on an undocumented member. More likely it does not resolve, and the class does not compile. Every toast and the keyboard preference depend on it, so the whole screen depends on that one unclear name.

The direct replacement is getActivity(). It returns the hosting activity, which is a Context and can therefore be passed to Toast.makeText and can serve getSharedPreferences. I also considered requireActivity() and requireContext(). They would make a missing host fail loudly, but they change the failure mode from what the code does today. The other calculator fragments are moving to getActivity() at the same time, so I want all of them to match. I also considered routing the toasts through the cached context field. I don't want that, because the field is only set in initViews, and an explicit call at each site is clearer. The message strings, Toast.LENGTH_LONG, the preference file name, the key and its default of true all stay exactly as they are.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. initViews runs while the view is being built, so the activity is attached there. The toasts fire from click handlers on the fragment's own views, so they should also run while the fragment is attached. I am not adding null guards for a case the current flow should not reach. The catch blocks still call clearInputs() after the toast, and the tolerance branches still reset toleranceText to an empty string, so that behaviour is unaffected.

The same j() pattern appears in the impedance, diode and RC calculator fragments, including the getApplicationContext() calls chained on it, and I should convert those too. The diode fragment also wraps string resource ids in an unclear R(...) call, which should become getString. While I am in those files I should point the SpinnerMultiplier imports, which currently use several different packages, at app.unit. I should also switch the SiValue result display to getSignedValue. Other fragments in the project still need a search for any remaining j() calls.

A fragment-level test should launch the capacitor fragment in a host activity. With no stored preference it should check that the device keyboard is used, and with "useDeviceKeyboard" stored as false it should check that the custom keypad is used. It should enter non-numeric input into a conversion and assert that the error toast appears and the inputs are cleared. It should also feed one of the unknown tolerance codes, such as "Q", and assert that the toast text combines the code with the unknown-tolerance message and that the tolerance label comes out empty.